Many activity tests open with the same four-line teacher login in their setUp: save the session credentials, then set the student id and the user role on the profile prefs. Every test class repeats it by hand. The login should be set up in one shared place. Then each test states only the account it needs, and a change to what "logged in" means has to be made only once.

Right now each setUp in MockTestActivityTest and its sibling tests does the same thing. It calls new SessionPrefs(app).saveCredentials("teacher", "secret"), builds a ProfilePrefs, and sets the student id (usually 4711, 4000 in the education-profile test) and the role "TA". A few tests then go on to set more fields, such as setInstitutionId(77) here, 12 in the assignment test, or the name and contact number in the profile test. I want a single static logIn on AppHost that takes the app, username, password, student id and role. AppHost is probably already the shared test host these classes use.

logIn should return the ProfilePrefs it filled. Callers that add fields can then keep that handle, and the others can ignore it. That avoids a second helper or an options object. Once no test calls SessionPrefs directly, its import goes away, and so does the ProfilePrefs import where the profile is no longer used. The tests themselves stay unchanged and should still pass with the same logged-in state.